The confirm and completion dialogs in the license view are built around one kind of file operation and its exit behaviour. Callers cannot supply their own wording, mark a result as a warning, or offer to print it. Those dialogs should be reusable for any message callers need.

Right now `VRDView.confirm` takes a license, file name, action, target, target action text and an exit-on-close flag. `complete` takes the file name, action, target action text and separate exit-on-success and exit-on-failure flags. So the view assembles the wording itself and decides whether the application exits. That couples the dialogs to one flow. I want the caller to pass finished content instead: a title, message and button texts, plus a flag to style confirm as a warning. `complete` should take an error flag that shows the message as a warning and a printable flag that offers to print it. `confirm` still returns only CONFIRM or CANCEL, so callers keep branching the same way.

Every `VRDView` implementation and every caller probably needs updating; the refresh and deactivate commands are the likely callers, but I still need to check. Any exit handling those callers relied on has to move to them. While I'm here, I'll rename field-style parameters such as `fPromptConfirm` and `fLicenseFile`. Tests should pin down that a fake view receives the exact title, message and button texts, and that the error and printable flags pass through.